The image loader helper hard-codes the app's own "noimage" drawable as its placeholder, so it depends on the app's resources and every caller gets the same fallback image. Callers should be able to supply the placeholder image themselves, so the helper becomes reusable and decoupled from the app.

Right now ImageLoader imports com.galvinor.employee.R only so it can pass R.drawable.noimage as the placeholder. That happens twice: once on the offline-first load that uses NetworkPolicy.OFFLINE, and again inside the onError fallback that reloads the same url from the network. This ties a generic helper to one app's resource set and blocks any per-call choice of placeholder. I'll keep a placeholderImageResource value on the loader, read it in both places, and drop the R import entirely. I prefer this to leaving the noimage default inside the helper, because keeping that default would keep the import and the coupling.

Both load paths have to read the same value, or the offline attempt and the network retry would show different images. Other code also needs to change: whatever builds or configures ImageLoader now has to supply the resource, and existing callers probably need updating to pass R.drawable.noimage explicitly. A test should check that the supplied resource is used as the placeholder on the first offline load and on the retry after an error.